The submit and deliver message classes pick how to encode and decode message content by switching on bare message-format numbers such as 0, 4, 8, 15, 30, 31, 32, 41 and 42. Some classes write them in hex (0x0F, 0x29), others in decimal, and nothing says which format each value means. That makes the code hard to read and easy to get wrong when formats are added or compared. Every format code should be referred to by a meaningful shared name across the protocol classes, and the wire values and encoding behaviour must stay exactly as they are.

In this inner submit class, `getContentString` switches on `messageFormat` to decide how to turn `messageContent` into text. 0, 15 and 41 decode as GBK. 4 and 30 use the platform default. 8 decodes as UTF-16. 31 and 32/42 start from a hex dump and then try further decoding. `setContentString` does the reverse: 8 goes through `setContentUnicode`, 15 through `setContentGBK`, and 31, 32, 41, 42 and 0 call a setter and then put the original format back. The setters themselves hard-code 15 and 8. The numbers carry all the meaning, and a reader has to know the protocol table to see that 41 is a DES-encrypted SMS and 31 is a WAP push.

The same magic numbers appear in the plain submit, the comm submit, the deliver class and `MsgFmtUtil`. The comm submit writes them in hex (0x0F, 0x29, 0x1E, 0x21), so a grep for one form misses the other. I'll name each format once as a constant on the shared head class, since all these classes extend `Standard_Head` and `MsgFmtUtil` can refer to it by class name. That gives ASCII 0, binary 4, UCS2 8, GBK 15, MMS 30, WAP push 31, long SMS 32, individual MMS 33, DES SMS 41 and DES long SMS 42. Then I'll use those names everywhere. A separate enum would read better, but `messageFormat` is a short that is read off the wire and assigned directly. Switching to an enum would mean conversions at every boundary, and case labels on a short need compile-time constants. So the constants must be static final, with values that fit in a short, so that both the case labels and assignments like `this.messageFormat = MESSAGEFORMAT_GBK` compile without casts.

This is a pure rename. No case moves between branches, and the per-class differences stay as they are. Here, for example, UCS2 decodes straight to UTF-16 while long SMS goes through the hex path, whereas the plain submit groups them together. Any regrouping belongs in its own change. The `case -128` label has no format name in the table, so I leave it as a literal rather than invent one. The `default` branches also stay as they are.

Besides this file, I need to update the plain submit, the comm submit (including its field initialiser of 0x0f), the deliver class and `MsgFmtUtil`, where `isSms`, `isMms`, `isWappush`, `isDes`, `getMmsMsgFormat` and `isInvidualMms` compare against the raw values. Other callers across the project probably still compare against literals and need a look. They keep working either way, because the values don't change.

A test should pin each constant to its numeric value, since these are wire codes and a typo would silently break the protocol. It should also round-trip content through `setContentString` and `getContentString` for each named format in this class. That means checking that the format is kept for 31, 32, 41, 42 and 0, that GBK and UCS2 set 15 and 8, and that the decoded text matches what the old numeric cases produced.